The popular-photos adapter hides empty photo tiles by calling setVisibility with the raw number 4. Anyone reading it has to know that 4 means INVISIBLE, and the comment above the tile logic repeats the number to explain it. Other parts of the app are getting the same cleanup, with magic numbers and string literals replaced by named values. This adapter should be brought in line so each empty tile's visibility reads as what it is. The layout must not change: empty tiles still keep their space.

In PopulerAdapter's bind logic, when arrPhotoData is non-empty, each of the four tiles is handled the same way. cvFirst, cvSec, cvThird and cvForth become View.VISIBLE when the list is longer than 0, 1, 2 or 3 respectively. Their relative layouts rlFirst through rlForth then get a tag from hm4Data and the click listener. Otherwise the card gets setVisibility(4). That integer is the value of View.INVISIBLE, so the behaviour is right, but the intent is hidden. The mix with View.VISIBLE a few lines above makes it look inconsistent. The comment even writes "INVISIBLE (4)" to make up for the literal.

The fix is to use View.INVISIBLE in all four else branches and drop the "(4)" from the comment, since the constant now says it. I keep INVISIBLE and do not switch to View.GONE. The comment says the empty tile should keep its space in the layout, and GONE would collapse it and reflow the row. Nothing else in the branch moves: the size thresholds, the tags, the click listener and the "more" view tagged with the Integer position all stay as they are. The compiled value is the same, so there is no runtime difference.

Nothing else has to change in this file. The same kind of cleanup is under way in the popular fragment's preference keys and in the web service response codes, so this fits that pattern. Since behaviour is the same, any test would mainly guard against regressions. Binding a row with one, two or three photos should leave the later cards INVISIBLE rather than GONE. A full row of four should leave every card VISIBLE with its tag set. I'd still check the layout by eye with a short list to confirm the spacing holds.